Tests that start the app through the shared launch helper cannot see the splash screen. By the time the helper returns, the splash delay has already passed and the tab shell has replaced it. We want a test to be able to check what the splash shows, such as the tagline, and then carry on with the tab shell. Existing callers must keep working unchanged.

Right now `startApp()` builds `MainActivity` with Robolectric's `setup()`. In an `also` block it then idles the main looper for `MainActivity.SPLASH_DELAY_MS`, so the delayed runnable that calls `showLocalShell()` has already run when the activity comes back. A caller gets no chance to run between `onCreate` setting the splash tagline as the content view and the looper moving past the delay. That is why a test like "splash, then tab bar" cannot be written with this helper.

I could return the controller and let each test idle the looper itself. That would push the splash timing into every test, and the `tap`/`views` callers would get noisier. Instead I'll give `startApp` an optional `onSplash: MainActivity.() -> Unit` that defaults to doing nothing. It runs right after `setup()` and before the looper is idled. I'll switch `also` to `apply` so the lambda has the activity as its receiver and can call `views()` or assertion helpers directly. Calls with no argument behave as before.

One edge case is timing. The lambda must run after `setup()`, so the splash view exists, but before idling, so the posted runnable hasn't fired yet. A test should pin that down by finding `AppConfig.SPLASH_TAGLINE` inside the hook and then finding the tab names with their icons after `startApp` returns. While I'm here I'll also shorten the header comment, collapse the graphics and view imports, and move `tap` next to `views`.